When a list's data query fails, for example because the server cannot be reached, the screen's loading indicator keeps spinning. This applies both to the first load and to pull-to-refresh, and the user gets no feedback at all. A failed load should stop whatever indicator is showing and tell the user the data could not be updated. Also, a screen the user left before its query answered should not try to build a banner ad.

Right now the query callback in DownloadBaseFragment hides progressView for "init" and, probably, stops swipeRefresh for "refresh", but only on the success branch. The error branch only logs the exception. A refused or failed request therefore leaves the spinner or the refresh indicator running forever. I could mirror the per-mode checks from the success path. But on failure there is nothing to distinguish, so it is simpler and sturdier to end both indicators unconditionally. Setting GONE on an already hidden view is harmless, and so is calling setRefreshing(false) when no refresh is running. I'll add a long toast asking the user to check the internet connection. TestListFragment gets the same treatment separately: its wind-up of the placeholder and indicators should no longer depend on the network being unavailable.

loadBannerAd builds an AdView from getActivity(). If the callback that triggers it fires after the fragment has been detached, that is null, so I return early. A test should refuse requests, open a saved list, and wait until progressView is GONE with items empty. Another check should cover refresh ending the swipe indicator.